In the seller "add product" measures list, a preselected measure gets recorded again each time its row is bound, for example after scrolling. Unchecking it can then leave copies behind, so the checked list no longer matches what the seller sees. Each measure should be recorded at most once and fully cleared when unchecked.

Right now, when a row is bound and its measure is preselected, the adapter sets `tv_radio` checked and appends `measure` to `checked` with no test for whether it is already there. Rows get rebound as the RecyclerView recycles views, so the same string can pile up in the list, and `get_checked` would report it several times. The uncheck path loops by index and calls `checked.remove(i)`. That shifts the next element into slot i, the loop then moves on to i+1, and so two adjacent equal entries leave one behind.

I add the preselected measure only when `checked` does not already contain it. In the uncheck loop I remove with `i--` so that index gets checked again after the shift. Turning `checked` into a Set would also stop duplicates, but `get_checked` probably expects a list, and the callers of it still need a look. A test should bind a preselected row twice and then uncheck it, and expect one entry after the binds and none after the uncheck.